When a driver opens the ride-offer form for a car they have already saved, the car's pictures do not show up. Resubmitting should keep those pictures, not drop them or upload them again. Separately, the empty plate-number and empty home-region checks show each other's messages.

Right now uploadImages clears imageUrls and uploadFrom sends every entry of imgs through UploadTask, one after another. That works while every entry is a local file. Once the car list callback puts the saved car's pictures into the form through addImagePath on the first load, some entries become URLs that are already on the server. Passing those to the uploader would at best upload them a second time, and it would probably fail outright. So in uploadFrom I add any entry starting with "http" straight to imageUrls, in place, and move on to the next index. This keeps the order of the list and still ends in onImagesUploaded. I'm doing this in the shared upload path rather than filtering in the activity, because there the order would be lost. I also update the doc comment.

The rest of the work is elsewhere. addImagePath needs to be visible to CarListCallback, and the callback should only do this when showAll is false, so a reload after a save does not add the pictures twice. The two swapped toasts also need fixing. A test should save a car, reopen the form with a callId, resubmit it, and check that the stored imgs list is unchanged. It should also check that an empty plate number gives "号码不能为空".